Across the fragments, view lookups still wrap findViewById in explicit casts. The casts are redundant now that the call is generic, and they clutter the code and raise lint noise. In StudyInfoDialogFragment a local database helper also carries a field-style "m" prefix. The wanted outcome is tidier code with identical behavior.

In StudyInfoDialogFragment, the ListItemViewHolder constructor casts the results of findViewById to TextView and ImageView. View's findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. In the download path, a local DBMaster is named mDbMaster. The "m" prefix suggests a member field, which misleads anyone reading the method. I'm renaming it to a plain local name. The open, insertJob and close sequence stays in the same order, and insertJob keeps its "job_download" argument.

This is part of a wider cleanup. RecentFragment, HomeFragment and FavoriteFragment get the same cast removal, plus some small local renames and inlining. Dropping the casts compiles because the view type is inferred from the field's declared type. It also quietly depends on the layout IDs really being those types. A wrong ID would still fail with a ClassCastException at the assignment, just as before. No behavior changes, so a build and a quick smoke test of the list click and the download start are enough.